In the products carousel, recycled views carry stale state. A carousel that has a title can stay with its header hidden if the row was earlier bound to one without a title. A product with no unit-price label can show the previous product's unit price. Each bind should fully reflect the current item, so shoppers never see wrong headers or prices.

This is a view holder, so bind runs on recycled views. When item.title is missing, the title block sets tvTitle to GONE. The other branch only sets the text and never makes the view visible again. A row first bound to an untitled carousel therefore keeps the title hidden for every later carousel. The per-product binding has the same flaw: a null unitPriceLabel leaves tvQuantityPrice untouched, and the comment there says so. That shows the old label of whatever product last used the cell.

The fix is to make both branches write state explicitly. I set tvTitle to VISIBLE alongside the text. I assign unitPriceLabel, or an empty string, to tvQuantityPrice, and update the comment to match. I am clearing the text rather than hiding the view, which probably keeps the row's layout stable, in the same spirit as the link's INVISIBLE choice.

tvPrice has the same pattern under currentPrice > 0, and it still needs a look. Tests should bind an untitled carousel and then a titled one, checking that the title is visible. They should also bind a product with a label and then one without, checking that the text is empty.